When an APK download fails partway through, because the connection drops or a read or write throws, the hashing file sink around the ".part" file is never closed. The open file handle leaks, and the partial file can stay locked or only half flushed. The sink should always be released, whether the copy loop finishes or fails.

Right now the response handler builds a HashingSink.md5 over an Okio sink on the ".part" file. It reads the body source in 8192-byte chunks, writes each chunk to the sink, and reports progress whenever the integer percentage changes. Only after the loop ends does it call sink.close(). If source.read, sink.write or deliverProgress throws, the exception skips that close, and the file descriptor stays open until GC, if ever. Repeated failed downloads would pile these up.

I'll wrap the read loop in try and put sink.close() in a finally block. Try-with-resources would read more neatly, but I would then need sink.hash() after the block, so the sink has to stay in scope. An explicit finally keeps that simple. The MD5 comparison against adInfo.appInfo.apkMd5 stays after the block, so the success path is unchanged. On failure the exception still propagates as before. Whether the leftover ".part" file gets deleted on that path still needs a look, since only the MD5 mismatch path deletes it here. A test should make the source throw mid-stream and check that the underlying sink was closed. It should also check that a normal download still closes the sink and computes the same hash.